The boss-side activities show toasts through SDToast.makeText, passing the duration as the bare literals 0 and 1. Anyone reading the calls has to guess what those numbers mean, and they hide that they are meant to be Android's short and long toast durations. Each call should say plainly which duration it wants, and what users see should stay the same.

In this activity SDToast.makeText is called with a duration of 0 in two places. One is the back-press hint ("再按一次退出程序"), which shows when more than 2000 ms have passed since exitTime. The other is the MSG_DisplayMessage handler case. Elsewhere in the boss screens the same pattern repeats with 0, and BossShopsActivity passes 1 for its "请求业务员位置" notice. These literals only make sense if you already know that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use the framework constants, import android.widget.Toast, and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Then each call's intent is readable, and the value passed does not change.

I considered defining constants inside SDToast instead. That would add a second name for the same thing, and SDToast's signature probably just forwards the int to Toast. Still, I should check that it takes an int duration and does not treat 0 or 1 specially. Behaviour should be identical: the back-press timing and the exitTime logic stay as they are. I'll sweep the other boss activities the same way so no bare literal is left, and then build to confirm every file has the import.